The wizard renderers look up tags on a `Tags` object under names the class does not provide. They check membership and ask for the tag list using other names, so the wizard screens cannot use `Tags` as it is. `Tags` should answer to those names and give the same results as its current methods.

Today `Tags` offers `containsTag`, which ends in `search.contains(searchValue)`. It also offers `getTagList`, which lowercases the stored `tags` string and splits it on commas via `TextUtil.splitToList`. `setTags` stores the value lowercased and trimmed. The renderers expect `hasTag` and `toList`, and probably a `getTags` accessor too. I could rename the existing methods, but other callers probably still use `containsTag` and `getTagList`. So I add thin delegating methods and leave the originals alone. That way both sets of names stay in step and the matching logic lives in one place. `Playlist` is getting the same kind of alias (`getOtherItems` over `getChannels`) for the wizard's links tab, so this fits.

One oddity: the new `getTags` returns a list while `setTags` takes a `String`. Anything that treats the pair as a single bean property might misbehave, and that still needs a look. A test should check that `hasTag` returns exactly what `containsTag` returns for the same input, mixed case included. It should also check that `toList` and `getTags` equal `getTagList` for a comma-separated value.